Three column-scanning loops in WorldStats each declare a one-use local named genType only to check whether a cell is terrain. This clutters the loops and ties up a name that related work in these methods may want. The terrain check should read directly, with identical behaviour.

In each of the three loops, the code fetches a cell value and computes CellGenType.getType(value) into a local genType. It compares that local once against CellGenType.Terrain. If it matches, it sets ground[i][k] to true and breaks to move to the next column. The local is used nowhere else. It adds a line per loop and claims the name genType inside the loop body. That probably gets in the way if the surrounding methods need that name in a wider scope as other files change, since Java rejects a local that reuses a name already in an enclosing scope.

I'm putting the getType call straight into the if condition in all three places rather than renaming the local. This keeps the three blocks identical and avoids inventing a name for a value read only once. getType is still called once per cell, so the cost and order of evaluation stay the same. There are no edge cases beyond that: the comparison, the ground flag and the break are untouched. The existing behaviour is the thing to pin down. Any test should check that the counts, positions and type tallies these scans return, and the ground marking, are unchanged for a known chunk.